Two alert dialogs in ActionCallback never appear. One is the login-related message built with SimpleLoginDialogListener, the other is the popup built with ClosePopupClickListener. The dialog is built but never displayed, so users never see the message or tap its button. Both should actually show on screen and stay non-cancelable.

In both branches the code configures an AlertDialog.Builder with no icon, setCancelable(false), the message text and a positive button. It then calls builder.create().setCancelable(false) and throws the result away. create() only builds the dialog and never displays it, so nothing reaches the screen. The positive-button listeners, SimpleLoginDialogListener and ClosePopupClickListener, therefore never run. Any follow-up they handle probably never happens either.

The smallest fix is to call show() on the builder, which creates and displays the dialog in one step. I keep the trailing setCancelable(false) even though the builder already set it. Keeping a reference from create() and calling show() on it would also work, but nothing else uses that reference. The code after each dialog stays as it is: the uncheckSwitch(gubun) call in the first branch and the stored server value in the second. It still needs a look whether the activities (this$0, act) can be finishing when this runs, since show() would then fail. A test should check that each dialog is showing, cannot be cancelled, and fires its listener when the positive button is tapped.